The click-listener lambdas in the leave history screen, and in the other history and approval screens, name their unused view parameter with numbered names like v1, v12 and v13. The numbers carry no meaning, differ between listeners doing the same job, and make readers wonder whether the parameter matters or which view it is. I want these parameters to have plain, consistent names across the filter and download dialogs in every affected screen. Behaviour must not change at all: sorting, clearing, date picking, searching, select-all and downloading should work exactly as they do now.

Today the filter dialog wires up descAction, ascAction, clearSearch, dateRangeText and searchButton with lambdas whose parameters are v1 or v12. The download dialog uses v12 for downloadButton, v1 for selectAllCheck and v13 for downloadDialogButton. None of these lambdas reads its parameter. The filter dialog's bodies only set fields such as sortOrder, searchInputText, dateRangeInput and sortPosition, apply a style, or open the DatePickerDialog. The numbered suffixes look like they exist to avoid clashes, and they hide the fact that the parameter is ignored.

The one real constraint is Java's rule that a lambda parameter cannot reuse the name of a local or parameter in an enclosing scope. Sibling lambdas may share a name, but a nested lambda may not reuse its enclosing lambda's parameter name. So I am using two names. The outer downloadButton listener takes v. The listeners registered inside the dialogs all take view, which does not collide with v. The filter dialog's enclosing lambda probably uses a name other than view, and I need to check that before settling on view for its inner listeners. I am not dropping to an underscore or an unnamed parameter, because that depends on the language level and would not match the other screens.

The same cleanup belongs in the sibling activities, such as the WeldaVio, loan form, resignation, recruitment, manual absence, attendance-back and leave-of-absence screens. Each gets v or view, depending on which name is free given what encloses its listeners. So the choice can differ between files, but each file is internally consistent. I must not touch any listener body, comment or the order in which listeners are registered, because the comments describe behaviour that has to stay true. For example, checked columns are added in check order, and the date result arrives in onDateSet.

Since this is a pure rename, the main check is that every affected file compiles. A compile error would point to a shadowing clash I missed. A UI-level test is still worth having. It should pin down that tapping descending and ascending updates the sort order and highlight, that clear resets the search text, date range and sort position, that search applies the typed text, and that the download dialog adds columns in checkbox order.